The eaten ender cactus flower is an Item, but its holder class exposes it as a field named `block`. That is misleading next to the real block holders, and it invites confusion. The field should be named `item`, and every reference should keep working, including the one that gives players the eaten flower back.

Right now `EnderCactusFlowerEatenItem` declares its `@ObjectHolder("the_desertic_end:ender_cactus_flower_eaten")` field as `public static final Item block`. The food-eaten procedure reads that field when it builds the `ItemStack` it hands back to players through `ItemHandlerHelper.giveItemToPlayer`. The type and the registry name are both correct. Only the field name says "block", which clashes with the other holders like `EnderiteBlockBlock.block` that really are blocks. I rename the field to `item` and leave the registry name and `@ObjectHolder` alone, so the injected object stays the same. I don't add a second alias field, since that would leave two names for one thing.

Because the field is public and static, every reader breaks when it is renamed. That includes the procedure and the mod test, which checks with `assertNotNull` and `assertSame` against `item("ender_cactus_flower_eaten")`. Other callers probably don't exist, but I should search the project to make sure. The test should pin down that `EnderCactusFlowerEatenItem.item` is non-null and is the same object as the registered item. Only players get the stack, and other living entities still get just the effect, so no behaviour changes.